On the violations filter page, the name typed for a filter is stored in the wrong field, and the free-text search is stored where the name belongs. When the page reloads a filter, each value comes back in the other's box. Saved filters should be stored, listed by their name, applied with a tap, and deleted when asked. At the moment the name does not round-trip, so the saved-filters list cannot show the right label. Each field should keep its own value in both directions.

In FilterSettingsBinding, the inverse listeners for titleText and searchInput write their text through setRemarks on the ScheduleRow. The listener for secondSearchInput writes through setOwnerName. The forward pass under the 0x9 dirty flag reads searchName from getOwnerName and searchString from getRemarks. Reads and writes therefore disagree about which property holds the filter's name. The saved-filters row binding is to read ownerName as the filter's name, so ownerName is where the name has to live.

The fix is to send the name-side listeners (titleText, searchInput) to setOwnerName and the secondSearchInput listener to setRemarks. The forward reads also have to flip so each view is filled from the same property it writes to: searchName from getRemarks and searchString from getOwnerName. Changing only the listeners or only the reads would leave the page half-crossed. I still need to check which views consume searchName and searchString further down, so that every view reads and writes the same property. The null check on mSearchModel stays as it is.

This binding is not the whole story. FilterLocalSource currently deletes on save and updates on delete, so those calls swap. The row binding needs to set searchText from ownerName. The repository's scheduler also changes. A Robolectric test should open the filter page, name and save two filters, and check the names in the stored records. It should then check the listed row names, apply one by tapping it, delete one, and confirm it is gone from storage.